The home screen has a global search action in its menu, but tapping it does nothing that leads to global search. The wanted outcome is that choosing this action opens the global search screen inside the home tab, on phone, tablet and dual-screen layouts alike. Users should be able to reach global search directly from home.

HomeView's menu listener handles the create-issue item and returns false for anything else, so the global search item is never routed. The home navigation chain runs from the presenter, through HomeFragment, to a parent navigation manager that HomeUIProviderImpl wraps around the home tab. At the moment it only knows openSearch, so there is no path to global search. I am adding openGlobalSearch at each level. HomePresenter and its phone, tablet and dual implementations delegate to the fragment. HomeFragment calls parentNavigationManager. HomeTabNavigationManager declares the method. In HomeUIProviderImpl the anonymous adapter forwards it to the tab, and HomeTabFragment swaps in a GlobalSearchNavHostFragment through replaceScreen. I am keeping existing openSearch untouched rather than repurposing it, because issue search still needs its own entry.

HomeUIProviderImpl also overrides a composable called GlobalSearchScreen. Inside it, the plain call to GlobalSearchScreen(navigationManager, viewModel as GlobalSearchViewModel) resolves to the method itself, not the imported composable, because the method itself has that name and as a member it takes precedence over the import. I am aliasing the imported composable to GlobalSearchContent so the call clearly goes to the feature screen. Other implementers of HomeTabNavigationManager, probably including fakes used in tests, still need a look, since they must now implement the new method. A test should check two things: that selecting the menu item calls the presenter, and that the tab replaces its screen with the global search host.